The scripture-guide lookup screens call each group of letters a "raw" when it means a "row". The name shows up in variable names, in the name of the intent extra that the lookup list uses to tell the item list which row was picked, and in the name of the computed raw-resource index. It is easy to confuse with Android raw resources, which this code also opens. The naming should say "row" consistently across both screens, and behaviour should stay exactly as it is: the same title, the same letter lookup and the same guide file.

In ItemList, onCreate reads the extras "RAW_NUM" and "LETTER_NUM". It builds an absolute letter index as raw_num * 5 + letter_num and subtracts 2 when raw_num is 8 or more. It looks up raw_name in R.array.lookup, and it opens the raw resource at R.raw.g02 + raw_num, held in hlist_index. The same word "raw" therefore means both "group row" and "Android raw resource", and hlist_index gives no hint about what it indexes. The comment already speaks of LookUp's row split, so the intended meaning is clearly "row".

I'll rename raw_num to row_num and raw_name to row_name. The resource index becomes guide_index, because it picks the guide file for a row. The extra key changes from "RAW_NUM" to "ROW_NUM". The key is a contract between two activities, so LookUp must change in the same step. Its putExtra call on the child-click handler has to send "ROW_NUM", or ItemList would get the default 0 from getInt and always show the first row. LookUp's local raws array becomes rows too, so the naming stays consistent. Other code that sends or reads "RAW_NUM" probably doesn't exist, but I still need to search the project to be sure.

None of the arithmetic should change: the * 5, the >= 8 test with its minus 2, the g02 offset and the array lookups stay as they are. A useful check is to pick a child, such as row 8, letter 1, and confirm that the title and guide text match what appeared before the rename. Picking a row other than 0 also shows that the key is passed through correctly.